The ballot vote confirmation screen no longer matches the callback contract its presenter uses. The screen still implements the old callback names and keeps a signup id from the load result, while the presenter's contract now describes the load result as the voter's user name plus the ballot options, and names the load-failure, signup-success and signup-failure outcomes differently. The screen should fit that contract again and keep the user name, so the project compiles and loading, success and failure behave as they do now.

Right now the activity shows a loading view over the condition list in onCreate. showSignupData hides it, stores the first argument in a signupId field and reads the vote item; if there is no vote item, maxVoteNum keeps its earlier value. showLoadError hides the loading view and opens a MessageDialog. navigateToEventManage starts EventManageActivity with INTENT_EVENT_ID. showSubmitError switches on the server code and gives specific messages for 1300 to 1302. Since the presenter's view contract now names these as a signup-options load, an options-load error, signup success and signup failure, and passes a user name, the overrides no longer match and the activity probably stops compiling.

I will rename the overrides to showSignupOptions, onOptionsLoadError, onSignupSuccess and onSignupFailed, keeping their bodies. I will also rename the field to userName, because the value is a name and not an id, and keeping the old name would mislead whoever later reads it when submitting. I am not adding adapter methods that forward to the old names, since that would leave two names for one event. The comment in onCreate that names the callbacks which dismiss the loading view also has to use the new names. I still need to check every other reader of signupId in the activity and the presenter's calls, and confirm that title, isAnonymous and the other state the new list adapter reads stay visible inside the package.

A test should check that both the options callback and the load-error callback dismiss the loading view, and that the user name passed in is stored. It should also check that maxVoteNum stays unchanged when there is no vote item, that success opens EventManageActivity with the event id, and that failure codes 1300 to 1302 still show their specific messages while other codes get the generic one.